The conversation list only sets itself up when the emoji list has loaded. The emoji list has nothing to do with conversations. When it is missing, a signed-in user sees a blank message screen. When it is present, setup can run with no one signed in. The list should depend on whether a user is signed in: set up and show conversations when there is one, and stay inert when there is not. Other screens behind the same emoji check, such as the follow-moments feed, should behave the same way.

Right now MessageListFragment checks `AppGlobals.INSTANCE.getEmojiModel().getEmojiList() != null` in two places. In `initView` it decides whether to build the chat list adapter. In `initListeners` it decides whether to attach `MessageListObserver` to `getViewModel().getUsers()`. The two checks have to agree. The observer calls `getMessageAdapter`, and that throws an uninitialized-property exception when `initView` skipped creating the adapter. `onResume` calls `refreshUsers()` whether or not either guard passed. So the real flaw is what the guard tests: emoji data stands in for "is there a user", and the two can disagree.

My fix keeps the structure and points both guards at the same condition, `getState() != null` on the same model. I take it that this reflects the signed-in session; that is probably its meaning, and I'll confirm it. I'm not loosening `getMessageAdapter` to return null. Its throw catches any future mismatch between the two guards, and I'd rather keep that. I'll update the class doc and the inline comments so they stop mentioning the emoji list. FollowMomentFragment uses the same emoji check in `observeViewModels` and `loadMomentsFor`, so it moves to the new condition at the same time. Its comment on `observeViewModels` still talks about the emoji list and probably needs the same update. Other callers of `getEmojiList()` used as a login test still need a look.

One edge case: the state is read once in `initView` and again in `initListeners`. If the session changed between those two reads, the observer could attach without an adapter and crash. I expect both calls to run back to back, but I'd like to check. A test should pin three things. With no user, nothing is created and nothing crashes, including on resume. With a user, the adapter exists and the observer fills it. The two guards always agree.